When a model install in ModelsManager fails, the error escapes the background coroutine. The progress dialog stays open and the user gets no message. A failed install should close the dialog, show an error toast with the reason, and not report the files as done.

Right now the IO coroutine calls packAll(modelId, tempFiles), then sets success to toDownload.size, then switches to Main to update progressBar and status and dismiss the dialog. If packAll throws, nothing after it runs. The dialog is never dismissed, the exception leaves the coroutine unhandled, and the user sees a stuck progress screen. Everything has to be reached on both paths. So I'll wrap packAll in runCatching, keep the exception, and set success only when there is no failure. The Main block then always runs: it updates the counter, which shows 0 on failure, dismisses the dialog, and toasts "Ошибка: " plus the message. GunPackManager's new install flow handles its failures the same way, so the two stay consistent.

I'm not adding a CoroutineExceptionHandler to the scope. That would still need separate code to dismiss the dialog. Catching at the call keeps the dialog and the error message together. runCatching also catches CancellationException. That is probably fine here because this scope is never cancelled, but it's worth a second look. What happens to tempFiles after a failed install is up to packAll, and I'd still check whether it cleans them up. A test should make packAll throw and assert that the dialog is dismissed, the count stays 0, and the error toast appears.